The parameterized screen test runs through a fixed list of Audio screens, but the Audio276346 screen is not in that list, so it never gets exercised. Its activity and playlist manager are being brought in line with the current playlist, loader and service APIs, and the screen should now be covered by the same test as the other Audio screens.

ScreenTest gets its cases from the static screens() method, which returns a hard-coded Arrays.asList of screen names, from Audio276339 through Audio276344. ScreenDriver then drives each one. Audio276346 is missing from the list. Its activity and its PlaylistManager are being moved off the old names they used: PlaylistLoader with readFile, writeFile, timestamp and LoadMode.CANCEL, binder.service, getPlaybackState, getCurrentPlaylist, isSameAs and item.url. They move onto PlaylistFile with open, read, save, lastModified and LoaderState.CANCELLED, plus serviceReference, getState, getPlaylist, isSamePlaylist and item.uri. Until the screen is in the parameter list, nothing here checks that rewiring.

The fix is to append "Audio276346" to the existing array. There is no discovery or filtering mechanism to reach for, because the array is the only source of cases. The name must match exactly what the driver resolves. The other entries stay unchanged. The new case should confirm that the screen launches and binds to the player and cache services through serviceReference without failing. Covering the playlist load and save paths as well would probably help, if the driver reaches them.